The non-grid branch of SwitchContent still expects the old component model and panel. Drawing tools are now passed around as DrawTool, so this branch is out of step with its callers. It should accept the drawing tool, show the tool palette, and keep the item-grid branch working.

Right now SwitchContent picks a branch on `type`. For 0 it casts `data` to a List and calls `BitmapUtilsKt.ItemGrid(items, onAction, composer, changed)`. For any other value it casts `data` to `ComponentModel` and calls `ComponentPanel` with the composer and `changed`. Both branches call `((Integer) o1).getClass()`, which only checks the type. The tool type is being moved from `DrawingTool` to `DrawTool`, and the drawing helpers are being gathered under `BitmapUtilsKt`. Callers that now hand this class a `DrawTool` would probably fail on the `ComponentModel` cast.

I will cast the default branch to `DrawTool` and call `BitmapUtilsKt.ToolPalette(model, onAction)`. I will also call `ItemGrid` with just the items and `onAction`, in the two-argument form. I am leaving the composer cast, the Integer check and the `l0.d_2.T` calls where they are, even though their results are no longer passed on. The class comment still names ComponentPanel, so it needs a look, and so do the call sites that build SwitchContent with a non-zero type. A test should check three things: a non-zero type with a `DrawTool` reaches the palette with `onAction`, type 0 with a list still reaches the grid, and a non-Integer or null `o1` still fails at the check.